The share click listeners and several adapters and permission checks compare the SDK level against bare numbers such as 23, 21 and 33. Some listeners also begin onClick with a redundant null check. This noise makes the version gates hard to read and review. The code should read plainly and keep its exact current behavior.

In ShareClickListener, onClick first calls Objects.requireNonNull(activity) and then uses activity at once, starting with activity.getResources(). A null activity would therefore still throw a NullPointerException at the first use, so the explicit check only adds clutter and its java.util.Objects import. I am dropping both here and in the sibling listeners that follow the same pattern. One detail changes: the throw moves a line later, but the exception type stays the same. The share intent picks a FileProvider URI built from "<package>.provider" when SDK_INT >= 23 and Uri.fromFile otherwise. I am writing that gate as Build.VERSION_CODES.M, which is the same value, so the threshold and both branches stay as they are.

I am applying the same substitution elsewhere: 21 becomes LOLLIPOP and 33 becomes TIRAMISU. Where "android.intent.action.VIEW" appears, it becomes Intent.ACTION_VIEW. None of this should change behavior. A test could assert that on API 23 and above the extra stream is a content URI, and below that it is a file URI.